ScrollSupport is hard to read and maintain. Its scroll modifier and remembered scroll state are built from helper classes and types with unclear names, and remembering is handled by hand. describeNames only accepts an ArrayList. Because of that, callers holding a plain List<String>, such as the missing-argument list of a pending question, have to copy it first. We want these helpers written against the ordinary Compose and Kotlin standard-library calls, with describeNames taking any List<String>. The visible behaviour must stay the same: scroll direction, the starting scroll position, and the exact summary text.

Right now scrollModifier picks an orientation from isVertical and passes the modifier, state, that orientation and several flags (including state.c) to an unclearly named helper. It then appends a ScrollingLayoutElement built from the same state and isVertical. rememberScrollState does remember by hand. It asks the composer whether slot 0 changed, reads the stored value, and builds a new initializer only if that check reports a change or the slot holds the empty sentinel. It then hands an empty key array, a saver and that initializer to another opaque helper. describeNames trims, filters, de-duplicates and truncates names, but it does so through short helper classes whose purpose can't be read.

The root problem is that none of this says what it means. The public Compose calls already do each step. ScrollKt.verticalScroll and ScrollKt.horizontalScroll apply the scroll behaviour and the layout element together. So I choose between them on isVertical, passing enabled true, no fling behaviour, and reverseScrolling false, instead of keeping the separate orientation value and the appended element. The two-step form would keep the code tied to internals, and whether the public call behaves the same is something I can only infer.

For remembering, I call ScrollKt.rememberScrollState with an initial value of 0, the composer, and the trailing changed and default arguments (0 and 1). The default mask probably means the initial value falls back to its default, which is 0 anyway. A Java caller of a composable has to supply those extra parameters. I also need to check that the version I compile against still has that signature. With this, the manual slot check and the Y4_2 import go away.

In describeNames I widen the parameter from ArrayList to List<String>, because PendingAsk.missing is now a List<String>. I size the working list from names.size(), trim each name with StringsKt.trim, and keep the existing filter loop as it is. After that I use CollectionsKt.distinct and CollectionsKt.take. The omitted suffix is built directly as ", and " plus the count plus " more", and String.join does the joining. The old helpers probably produced the same text, but the output has to be checked rather than assumed. The edge cases are:
- When nothing survives filtering, the result is still prefix followed by ": none yet" and a newline.
- The suffix appears only when more names remain than are shown.
- De-duplication happens after trimming, so names that differ only by surrounding spaces collapse into one.

Tests for describeNames should cover:
- an empty input
- input that filters down to nothing
- duplicates that only differ by whitespace
- maxShown below, equal to and above the distinct count, checking the exact ", and N more" wording and the trailing newline
- the order being kept

For scrolling, a small Compose test should confirm that vertical and horizontal content scroll along the expected axis, and that a freshly remembered state starts at position 0. I should also see whether any remaining callers still pass ArrayList-specific types.